AdLoadTracker's JSON output still depends on a small helper from a util package and on GfpError's unclearly named j() method for error serialization. This ties the tracker to code that no longer fits the rest of the SDK, and it keeps the tracker from building cleanly alongside the mediation code now under test. The JSON produced for a request, its adapter responses and its errors should stay exactly as it is, but be built only from standard Java and GfpError's own JSON method.

Right now toJson in AdLoadTracker, and toJson in the nested AdapterLatency, use StringUtils.defaultIfNull to write "null" in place of a missing requestId, loadedAdapterName or adapterName. They serialize each GfpError through error.j(). These are the only uses of util.StringUtils in the file, so that import can go. For the null defaulting, java.util.Objects.toString(value, "null") gives the same result for a String field: the value when present, "null" when absent. Writing a ternary at each call site would also work, but it adds noise, and Objects is standard and already covers this case. For errors I am switching to GfpError.toJson(). The calls should be the same, but I still need to check that GfpError exposes toJson() with the same JSONObject result and the same throws behaviour, since both callers throw JSONException.

The edge cases are null names, where the literal string "null" must still appear and not JSONObject.NULL or a missing key, and a null AdapterLatency.error, which still writes "null". The key names, the latency getters and the array building all stay the same. A test should build a tracker with a null request id, an adapter entry without an error, and one GfpError, and check that the JSON keys and values match what the tracker produced before. Any other callers of j() should probably be checked as well.